The video quiz screen keeps two fields named `arr` and `m`. They hold the per-question correct answers and the concatenated answer string they are split from. With names that short, the answer-checking logic is hard to follow: a reader has to trace back through the setup to learn what `arr[i]` means when grading true/false, single-choice and multiple-choice questions. The fields should carry names that say what they hold, so that the grading code reads clearly and is safer to maintain. Grading behaviour must stay exactly the same.

Right now the activity builds `m` by walking each question's answer map. It appends every sorted key from `HxUtils.sortString` and closes each question with a "#". It then drops the last character and splits on "#" into `arr`, giving one entry of correct answers per question. At commit time `arr[i]` is compared against `getMyAnswer()`. For type 3, the true/false case, "A" matches "0" and "B" matches "1". For other questions, the user's answer is compared with `HxUtils.sortString(arr[i])`. None of this is wrong. It is just opaque, because `m` and `arr` say nothing about their contents, and `arr` is read far from where it is built.

I'm renaming them to `mJoinedAnswers` and `mRightAnswers`. That follows the `m`-prefix convention the other fields here already use (`mList`, `mPosition`, `mCommitList`). I'm keeping the existing Chinese comment on the joined string. I considered doing more, for example collecting the answers straight into a list instead of joining and splitting. That would change behaviour in edge cases, though. One is an empty question list, where `length()-1` on an empty string probably feeds a bad range into `TextUtils.substring`. Another is how `split` drops trailing empty entries. A pure rename carries no such risk, so I'll keep the construction exactly as it is and leave those questions for a separate look.

Every reference has to move together: the field declarations, the concatenation loop, the split, and the three comparisons in the grading branch. Since both fields are private, the compiler will catch any usage I miss. The same cleanup is happening in a few other screens, with `ss`, `v` and `headphoto` getting descriptive names, so this fits that effort. A test, if one were added, should confirm unchanged grading. It should cover true/false with "A"/"0" and "B"/"1", a multi-choice answer given in a different order than the stored one, and the wrong-answer positions collected in `mPosition`.